The permission lists in LocaleSettings spell out Android permission names as raw string literals and rely on a comment to say they match the platform constants. That can drift or hide typos unnoticed. The lists should refer to the platform's own permission definitions, with the same values and behaviour as today.

Today `contactPermissions` and `storagePermissions` are arrays of hand-typed strings such as "android.permission.READ_CONTACTS". A doc comment is the only thing tying them to the `Manifest.permission` constants of the same names. If a string is mistyped, it compiles fine. It would then probably just fail at runtime when permissions are requested. The fix is to import `android.Manifest` and build both arrays from `Manifest.permission.READ_CONTACTS`, `CALL_PHONE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Once the values come from the constants, the comment about them being equal is redundant, so I drop it.

Element order and array types stay the same, since the constants are plain Strings. Callers should see identical contents. The rest of the object, including `premiumPurchaseKey`, the Facebook values and `timeFormat`, is untouched. A small test could assert that each array still contains exactly the expected permission strings in the current order.